When a different school is picked in the master-info screen, the college choices from the previously selected school remain available if the new school's college lookup comes back empty or fails. Picking a school should drop stale college options so users cannot choose a college that belongs to another school.

Today, choosing a school blanks tvSelectCollege and tvSelectSchoolArea and then calls getCollegeList(schoolParentID). That request clears and refills allCollegeList and mCollegeList only when the reply has code 200 and a non-empty departmentList. Any other result leaves the old school's colleges in memory, and the comment there describes this as intended. So the text fields look reset, but the pickers still offer the previous school's entries. secondList probably holds a derived sub-list, such as areas for a chosen college, and goes stale the same way.

I will clear allCollegeList, mCollegeList and secondList in the school-selection handler, right before getCollegeList runs. That makes sure every path starts empty, including network failure, instead of needing a clear in each failure branch of the callback. The clear inside the success branch can stay, since it does no harm. I will reword the comment to say that an empty or failed reply now leaves the lists empty. One thing still needs a look: whether the college and area pickers handle empty lists without crashing. A test should select school A, then school B with an empty or failed reply, and check that no college options remain.